Recordings synced from the watch's recordings list never turn up on the phone as proper recordings, and the phone's request for the watch's configuration goes unanswered. The watch sends these in its own format, which the phone does not read. The phone already accepts recordings streamed from the watch while they are being made. A recording synced later from the list should arrive the same way: as a playable recording in the phone's chosen format, with its tags, deleted from the watch afterwards if that is set. The watch should also report which formats it can record in a form the phone understands.

Today, when a record is synced, the watch opens a channel on "/sync_path_data/" and wraps it in an ObjectOutputStream. It writes the file length as a float, then the record's toJson() string as a serialized object, then the raw file bytes, header included. The config reply is built from EncoderFactory.getSupportedFormats() serialized with Gson. It is only sent when a message arrives on "com.zensatia.dictaphone.ACTION_LOAD_WEAR_SETTINGS".

The phone probably reads none of this. From the existing test for a recording made on the watch, the phone builds a recording from raw samples arriving on a channel, plus a data item that carries the WAV header and metadata. It also seems to ask for the config on a different message path. So the watch-list path is speaking a private dialect. The fix is to make it speak the phone's protocol, not to add a second receiver on the phone.

Keeping Java serialization and teaching the phone to read it would leave two sync formats to maintain. It would also tie the phone to ObjectInputStream framing. Matching the existing protocol instead means a few things:

- The message path becomes "com.zensatia.dictaphone.ACTION_GET_WEAR_CONFIG".
- The channel path loses its trailing slash.
- copyFileToStream writes to the stream directly. It skips the first 44 bytes of the WAV, and progress is measured against file.length() minus 44.
- After the channel is closed, a new sendWaveHeader puts a "/sync_path_wave_header" item. Its keys are those the phone expects: the 44 header bytes, the name without extension, the sample rate, the channel count, the audio format index, the tag names and a timestamp.

I send the header item only after the samples are written, because the phone builds the recording from that item once the samples are in. I read the header before opening the channel, through a DataInputStream with readFully. That way a file too short to hold a header fails before anything is streamed.

The rate is read from the header as a little-endian int at offset 24. The phone wants an index, not a value, so I look it up in AppConstants.SAMPLE_RATE_TABLE for AppSettings.audioFormat(). A rate missing from that row would yield -1, which the phone probably can't handle. The recording settings should only produce listed rates, but that is worth a look. The channel count comes from header byte 22, the low byte of the little-endian channel field, which is enough for mono or stereo. Tags come from record.getTags() with null names dropped. The extra_time timestamp keeps each put distinct, the same as the config item does. Since the delete-after-sync check follows sendWaveHeader, the watch drops its copy only after both parts have gone out.

For the config, the phone reads the recordable formats as flat (encoding, channelConfig, rate) integer triples. I build an integer list from WavUtils.listSupportedFormats() and put it with putIntegerArrayList. That drops the Gson string and the EncoderFactory import. RecordEntity.toJson() then has no caller and can go, along with its Gson import. The phone side needs a handler for "/message_path_load_wear_config" too.

A test should set up a WearConnectService next to a PhoneRecorderService. It should store a tagged 22050 Hz mono WAV on the watch and trigger a sync. It should then check that the phone ends up with the recording re-encoded into its own format, that the tags are carried over, and that the watch's copy is deleted when delete-after-sync is on. The existing watch-recording test can share a helper that sets up the phone folder. It can also be run with a second sync behaviour to cover streaming while recording.